The sound code repeats the speed-of-sound figure, 17 blocks per tick, as a bare literal in several client sound classes. Each file also has small naming and style quirks. If the figure is ever tuned, the delays can drift apart between explosions, flight sounds and the drone far-field loop. I want one shared figure and cleaner, consistent naming.

DroneFarFieldSound already defines SPEED_OF_SOUND as 17f, but it is private. IskanderFlightSoundClient and SbwExplosionSound instead divide distance by a literal 17.0 when computing delay ticks or milliseconds. I'll widen the constant to package-private so the other sound classes can reference it. Those classes probably share the package; that still needs a check. Dividing by a float instead of a double gives the same quotient, because 17f widens exactly to 17.0 before the division, so the truncating cast sees the same value. A test should check a plain case, such as 340 blocks giving 20 ticks and 100 blocks giving 250 ms.

In the volume code, the variable named inverse is really a linear falloff, 1 minus dist over range clamped to 0..1, so I'll rename it linear. The math stays identical. The same pass tidies the other files: bucket becomes overall, one hardcoded 0.45 becomes FALLOFF (I still need to confirm FALLOFF is 0.45), redundant SoundEvent casts go, and fully qualified DroneVariantsClient references become imports.